The service's public methods have names that do not match what they do: "getTaskState" sets the maximum concurrent downloads, "isTaskFinished" pauses a task, "pauseAllTasks" starts the refresh timer, and so on. Callers read as nonsense and are easy to misuse. Each method should carry a name that says what it actually does.

In DownloadService, getTaskState(int) passes its argument to engine.setMaxTaskCount and returns the result, or -1 when engine is null. isTaskFinished, isTaskPaused and isTaskWaiting post pause, resume and delete messages. pauseAllTasks and resumeAllTasks start and stop the engine's refresh timer. The bodies are correct; only the names lie. I'll rename them to setMaxTaskCount, pauseTask, resumeTask, deleteTask, startRefreshTimer and stopRefreshTimer, and rename the local variables to result and count to match. I won't change the behaviour. Note that pauseTask, resumeTask and deleteTask still dereference engine without a null check, while the others guard against it.

Every caller must follow. DownloadHelper's setThreadCount, startDownloads, stopDownloads, pauseTask, resumeTask and removeTask change, and so does the emulator cleanup in DownloadMessageHandler. DownloadHelper.getTaskProgress returns mTaskState, so it becomes getTaskState. That touches ActivityGameDetail and the tests. Existing tests for pause, resume, waiting and failed states should pass unchanged apart from the renamed calls.